The main menu screen class is hard to follow because several names describe the wrong thing. The status page's attribute list is called a skill menu. The count of menu icons that fit across the screen is called rows. The mirrored corner images are called a cached background. The routine that closes the menu is called a session reset. The equipment page's three modes and the chat screen's return target are bare numbers. There are also needless casts and an unused local. I want the names and values to say what they mean, with no change in behaviour, so the next person can change this code safely.

The class works, but much of its naming is misleading. `skillMenu` is the `MenuList` that `paintStatus` draws. `initSkillMenu` fills it with shoot, defense and body attributes, using `getTotalStat` and `GameData.player.power`. It holds stats, not skills, so I'll rename it `statMenu` and the builder `initStatMenu`. `visibleRows` is worked out as `(screenWidth - 56) / 35` or `(screenWidth - 36) / 35`, and icons are placed at `(i - menuScroll) * 35` along x. It counts columns, so it becomes `visibleColumns`. `cachedBackground` holds the three transformed copies of the corner image that `drawBackground` places at the other three corners, so `mirroredCorners` fits. `resetSession` clears image cache slot 1, drops the game screen's dialog and sets its phase to 1. It is called when the slide-out finishes and when quitting to the cover, so `closeMenu` describes it better.

The equipment page switches on `equipMode` values 0, 1 and 2 in both painting and key handling. 0 is the list, 1 is the detail view with `equipMenu`, and 2 is the small equip/cancel popup. I'll use named constants for list, detail and action modes, defined alongside the field. Every comparison and assignment has to move together so that no bare literal is left behind. Likewise, `ChatScreen.target = 4` is the state the chat screen returns to. I'll write it as `GameCanvas.GS_GAME`, matching the `GS_CHAT` already used on the next line. I still need to check that `GS_GAME` really is 4. The cover screen sets `target = 3` the same way, so it should use `GameCanvas.GS_COVER`, again after checking that the value is 3.

I'm keeping this to renaming and naming only. I could restructure the equip handling into a switch or split the status list out, but that would mix behavioural risk into what should be a no-op change. All values must stay identical, and the existing tests should keep passing apart from the renamed field.

There are a few small cleanups along the way. `menuY` is a short initialised from `(short)GameCanvas.instance.screenHeight`. The slide-out check compares against `(short)screenHeight + 30`. If `screenHeight` is already a short, both casts do nothing, and that needs confirming before I drop them. If it were an int, removing the cast in the field initializer would stop compiling, and the comparison could in principle change. `equipScroll = (short)this.equipCursor` is the same situation, depending on `equipCursor`'s type. In the item "use" branch, `itemId` is assigned inline and never read, so I'll pass the bag entry straight to `GameData.useItem`. The call is evaluated exactly as before.

`skillMenu` is public, and at least `MenuTest` reaches it through `gameScreen.pad.skillMenu` to read `MenuList`'s private `values` by reflection. That test has to point at `statMenu`. I should also search the project for any other references to the old field, to `resetSession`, and to the literal 3 or 4 assigned to `ChatScreen.target` elsewhere. One comment inside `drawBackground`'s `Config.cutImg` branch already says the mirrored corners are built on the first frame and drawn from the next. That behaviour stays as it is; only the array name changes.

For tests, the existing `MenuTest` check is the right anchor. After a stat-changing action and a couple of frames, the first entry of the status list should show the old value plus 2, read through `statMenu`. Beyond that, the equip flow is worth exercising: list to detail on the left soft key, to the action popup, and back out with the right soft key. That would confirm the mode constants kept their values and transitions. Quitting from settings should still land on the cover.